The stub server's user record keeps a countdown of remaining shake, money-tree and red-rain plays, and the tests poke those countdowns directly. That does not match how the limits really work. There is a daily allowance that comes from the server settings, and what the user has spent is counted against it. A red rain should come off one count that every home screen shares. The answer-home reward tests and the rain page test need to describe each state by what has been used against the configured daily limits, so they stay right when a limit changes.

Right now the answer-home reward tests set up each state by writing the remaining count onto the stub user. `shakeNum = 0` means the shake is exhausted and `shakeNum = 1` means one is left. `rainRedNum = 0` or `3` does the same for red rain. After a payout the tests check that the counter went down: `shakeNum` back to 0, `treeNum` at 4, and in HbyActivityTest `rainRedNum` at 2. That last assertion carries the comment that a rain comes off the answer home's count. The user model is moving to used counts that are measured against per-day limits in the stub server's settings, so these fields go away and the tests have to speak the new model.

I'll add a small helper that reads a per-day limit out of `StubServer.settings` as an Int. Each state is then written against that limit. Exhausted means used equals the limit. "剩余1次" means used is the limit minus one. After the shake pays out, used should equal the limit. The other option is to hard-code the new used values the way the old tests hard-coded remaining values. That would tie the tests to whatever number the settings happen to hold and break quietly whenever a limit is tuned. Reading the limit keeps the test tied to the meaning. The cast to Int assumes the setting is stored as an Int, and it fails loudly if it is not.

There are a few places where literals still make sense. The tree only needs `treeUsed` to be 1 after a single take, whatever the limit is. For red rain, used = 0 still waits for "剩余3次", so the rain limit in the stub settings probably is 3. If that setting ever changes, that one text wait is where the test will break. HbyActivityTest now expects `rainUsed` to be 1 after a rain. Its comment should say the count is shared across the homes rather than owned by the answer home.

What the tests should pin down is the visible behaviour at each boundary. At the limit, the bottom bar shows "已领完" and the matching "请明日再来" toast appears, and for rain no activity starts. One short of the limit shows the one-left label. A paid shake brings used up to the limit and credits 5 cents. A tree take records one use and credits 10 cents. A rain in the rain page records exactly one use.